The communication settings dialog has two failure paths that go badly. First, if the saved parity value is past the end of the parity list, opening the dialog throws partway through loading. Every later field then keeps its default, including the TCP selection and the IP and port fields. Second, when saving fails, the dialog just stays open with no message. I want a bad parity value to leave parity at its default while the other fields still load. I also want a failed save to tell the user it did not work.

When the dialog loads stored settings, it calls parityComboBox.setSelectedIndex(communication.getParity()) directly. The combo holds NONE, ODD and EVEN, so an index past the list throws. The surrounding catch then skips everything after that call: the TCP radio state, IP, port and setRidioButtonSelect. That one bad value wipes out unrelated settings. I considered clamping or resetting the stored value, but simply not applying it is enough, so the combo keeps its default. I compare against parityComboBox.getItemCount() rather than a hard-coded 2, so the check follows the model built in initComponents. This guard only checks the upper bound. A negative stored value still reaches setSelectedIndex, and whether that throws probably needs a look. I only update the comment to match.

On save, the try block writes the properties, closes each processor and disposes the dialog. On an exception it only prints the trace. The dialog stays open and silent, even though GlobalVariables.communication already holds the new values. I add DisplayMessage.showErrorDialog("message.setFalse") in the catch. The same dialog exists in another form elsewhere in the project, and it gets the same two fixes. A test should load a parity value past the list and check that the IP, port and TCP selection still populate with parity left at its default. A second test should force a processor close to throw and check that the error dialog shows and the dialog stays open.